The lesson screen tests never check that a right first answer to a lesson's quick check shows the "New concept unlocked" badge. That badge appears only briefly, when the concept leaves no mastery. A regression there would go unnoticed. The end-card test should confirm the badge appears before the summary, and the class description should mention this behaviour.

In theSummarysSessionEndCardStartsTheNextStepItRecommends, the test waits for "Quick check" and then taps "5 m/s²", which is the right answer. It then waits up to 60 for "Session Summary" and scrolls to "1 of 1 checks correct". Nothing in the test looks at the badge. The tap settles by default, and the badge only shows "for a moment", so after a settled tap it has probably already gone. That makes it the wrong place to start looking.

My plan is to tap with settle = false and then poll with phone.until, labelled "the unlocked concept's badge", until "New concept unlocked" shows up in phone.texts(). Only after that does the test go on to the summary. I prefer this to a separate test because this one already answers the first check correctly, which is exactly when the badge shows. It also avoids starting another quick-start lesson. The rest of the test stays as it is. I also need to add a clause to the class doc saying that a right first answer raises the lesson's new-concept badge. A wrong first answer keeps the check open for Retry, so this test should cover the correct-answer case only.